The application base class, and the dependency graph it builds, refer to Hilt, Dagger and multidex types only through short, unclear names like q0.b_2, t8.c_2, d_2, r8.a_2 and t8.e_2.a. Nobody can tell what BaseApp extends, which contract it fulfils, or how it injects the app. It should use the real library types and method names so it can be read, checked against the Hilt contract and maintained. Behaviour must stay exactly the same.

Today BaseApp extends q0.b_2 and implements t8.c_2. It holds a d_2 manager that is built from an e_2 supplier, and that supplier builds AppComponent with a module wrapping the app. Its b() returns the generated component, and injectApp() uses the injected flag to inject once, casting through t8.e_2.a. Judging from the shape, these are MultiDexApplication, GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The public hiltComponentManager() accessor is probably meant to be the interface's componentManager(). I am renaming to those real types and methods rather than adding wrappers or aliases, so the class plainly states the Hilt holder contract. Two things change at once: componentManager() takes @Override, and b() becomes generatedComponent().

AppComponent's Builder also has to accept ApplicationContextModule in applicationContextModule(), or the supplier here will not compile. Its null checks become Preconditions.checkNotNull and checkBuilderRequirement. The builder interfaces and the ViewModelBase supertypes move to the named Hilt types in the same pass. GarroBexApp extends BaseApp, and it needs a look to confirm that nothing still calls b() or hiltComponentManager(). The injected flag must still stop a second injection, and the supplier must still call build2(). A test should pin down two things. First, calling injectApp() twice reaches AppInjector.injectApp only once. Second, generatedComponent() returns the same instance on repeated calls, assuming the manager caches it as Hilt's does.